Closing the user info screen currently triggers a storage permission request while the activity is being destroyed. That is the wrong moment to prompt the user. On destroy, the screen should clear its cache only when storage access has already been granted, and it should never ask.

In onDestroy, UserInfoActivity unregisters from EventBus and then calls requestStoragePermission(). According to the existing comment, a grant leads to StorageHelper.deleteCacheDirFile running with this activity as its argument. Asking at this point shows a dialog, or starts a request flow, for an activity that is going away. Any grant callback then lands on a dead instance. I want to drop the request entirely. Instead I'll check the current state with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, only if it equals PERMISSION_GRANTED, call StorageHelper.deleteCacheDirFile(UserInfoActivity.this) directly. I'll use the support-library ContextCompat because it is available alongside the existing support imports. The cost is that the cache stays in place when the permission was never granted. That is acceptable, since cleanup is opportunistic.

The companyDialog dismissal and the rest of onDestroy are unchanged. requestStoragePermission may still be used elsewhere, which needs a look before I consider removing it. A test should pin down two cases. With the permission granted, destroying the activity deletes the cache. With it denied, destroying deletes nothing and no permission request is issued.